The loading dialog sometimes closes while requests are still running. This happens when a request that is tracked but not counted, the mode 3 kind, finishes while counted requests are in flight. Its finish is still taken off the shared count, so the dialog goes away early and the user can act before the real requests return. The dialog should stay up until every counted request has finished, whatever silent requests finish around them. The counter should also keep its context for any kind of context, not only an Activity.

Today `onPreExcute` adds every task to `mTasks`. For a mode 3 task it returns before touching `mnRequestCount` or the dialog. But `onPostResult` calls `requestRelease()` for every task, so a mode 3 task still decrements the count. The clamp at zero hides this when nothing else is running. When counted tasks are in flight, though, the silent task uses up one of their units. The count then reaches zero too soon and the dialog is dismissed while a counted request is still pending.

I could keep the clamp as the only guard, or count mode 3 tasks too. The first leaves the early dismiss in place. The second changes what mode 3 means. The clean fix is to make release match acquire: in `onPostResult` I only call `requestRelease()` when `taskModel(request) != 3`. I keep the clamp for stray extra calls and update the comments that said mode 3 releases are absorbed by it. This assumes `taskModel` gives the same answer after the request finishes as it did before it started. It probably reads a fixed property of the request, but I should check that.

Separately, `mContext` is assigned only inside the Activity branch of the constructor. I move that assignment out so it is set for every context; other code may read it. The `(Activity) mContext` cast in `requestRelease` is still reached only when `mDialogLoading` exists, which means only for an Activity. A test should start a counted task and a mode 3 task, finish the mode 3 task first, and check the dialog is still showing. It should then finish the counted task and check the dialog is dismissed.